Every recipe fragment wraps its findViewById lookups for the ad view, the title, ingredient and preparation text views, and the image view in explicit casts. These casts are noise and draw redundant-cast warnings. We want the lookups written plainly, with no change in behaviour, across all recipe fragments.

In onCreateView the fragment inflates R.layout.recipe, then looks up the AdView, the three TextViews (title, ingredient, preparation) and the ImageView, casting each result. Those casts are probably left over from when findViewById returned a plain View. The project now probably builds against a generic findViewById, where the return type is inferred from the field being assigned. If so, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I still need to confirm the compile SDK supports the generic form before I drop them.

I am removing only the casts and leaving the field types, the ad request and the url handling as they are. The runtime behaviour is the same: a wrong view type in the layout still throws a ClassCastException at the assignment, and a missing id still gives null. The same edit applies to the many sibling fragments in the fish, chicken and kabab groups. A compile plus a quick open of one recipe screen is enough to verify it.